Messages the TV sends itself, such as pictures, videos and voice clips, don't render properly in the chat list. The adapter has view types for sent video, picture and audio items, but it never builds their row views when creating a new row, so those rows come out broken or blank. Sent items should appear like received ones: an avatar, a name (the TV's own device name for a sent picture), and the media content. A sent voice clip should never show an unread marker.

In the adapter's getView, the switch that inflates a fresh row only handles some view types. The received ones appear, with recAudioHolder as an example. typeSendVideo, typeSendPicture and typeSendAudio fall through to the empty default. So for a sent item, convertView is never inflated and no SendVideoHolder, SendPictureHolder or SendAudioHolder is attached. Any code that later fills the row in has nothing valid to work with.

A sent row needs the same views as a received one: head, nick_name and content, or audio_area, audio_animation and duration for audio. So I'll reuse chat_rec_video_layout, chat_rec_picture_layout and chat_rec_audio_layout and skip creating three new layouts that would be copies. Each case inflates its layout, looks up the views by the same ids, fills the matching Send*Holder and sets it as the tag. A short comment will explain why a sent case uses a "rec" layout. The received audio layout carries an unreadflag view. A clip the TV sent can't be unread, so I hide that view once, when the row is created. The open question is whether the binding code for sent audio might toggle unreadflag again. I need to check that. I also need to confirm that the Send*Holder classes have these fields with matching types, and that getItemViewType and getViewTypeCount already report the three send types.

For a test, I'll store a sent picture through db.addSendedMsg, open the messages list, and assert that the first row's nick_name shows the my_device_name string. That checks both that the row is built and that it is labelled as the TV's own.